When a fatwā is inserted under a numeric citation style such as IEEE, its evidence citations are numbered by the order the references were ticked, not by their place in the paper's library. The same reference can then get a different number than it gets everywhere else in the paper. Evidence should carry its library number.

Today insertFatwa walks the ticked evidence keys with forEachIndexed and passes i + 1 to marker, so the first reference ticked always gets 1. Normal citations elsewhere, the ones citeSource makes, are probably numbered by the reference's position in paper.library plus one. So ticking only the second library entry yields "[1]" in the fatwā but "[2]" everywhere else. The fix is to look up the reference found by key and number it with paper.library.indexOf(ref) + 1. The tick index stays in use only to place the "; " separators between citations. Author-date styles are unaffected, since marker presumably ignores the number there.

For the test I'm extending fatwaInsertsRulingWithEvidence. After the existing undo, it switches the style to IEEE, inserts a fatwā with an issuer, and ticks only the second checkbox, which is the second library entry. It then asserts that the evidence line reads "Evidence: [2]" and not "[1]". That is exactly the case where tick order and library order disagree.